The helper that opens our WeChat mini program (a given page, the payment page, and the customer-center page) no longer compiles against the WeChat SDK we now build with. The release mini-program type it asks for does not resolve. Users need these three entry points to keep opening the released mini program. The build should succeed without changing where or how the mini program is launched.

In PageEnterHelper, each of the three launch paths builds a WXLaunchMiniProgram.Req, sets userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The WeChat SDK's Req class spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be. The correctly spelled name probably does not exist in the SDK version on our classpath, so compilation stops at each of the three assignments. The fix is to use the SDK's own spelling in all three places, even though it looks wrong.

I could replace the constant with a raw integer to avoid the odd name. But that hides what the value means and ties us to a number I would have to look up. I could also wrap it in a local constant, but three direct references to the SDK name are simpler and keep the intent readable. All three sites have to move together, or the file still won't build. Other code that references the PREVIEW or TEST variants, or this same constant, probably needs the same spelling and is worth checking. The userName, path and Log.e call stay as they are. A test should confirm the project compiles. On a device, each entry point should still open the release build of the mini program at the right path.